Several base activities hold a ReceiptPrinter in fields with misleading names, such as categoryPresenter, dbHelper and presenter4. They also close themselves through private helpers called finish2 and finish3. These names hide what the objects do and make the sibling activities hard to compare. The field and helper names should say what each thing is and be the same across the activities, with no change in behaviour.

In CategoryBaseActivity, onCreate builds a ReceiptPrinter and stores it in a field called categoryPresenter, though it is a printer and not a presenter. The private helper that just calls finish() is named finish2, and the static finishActivity, which the dialog callback uses, calls it. The same pattern repeats in the sibling classes: InventoryBaseActivity has dbHelper and finish3, and BaseCategoryActivity has presenter4. The numbered suffixes and wrong role names seem to have grown up through copy and paste, and I see no reason for them. I'll rename the field to receiptPrinter and the helper to finishScreen in every one of these classes, so they read alike.

This is a pure rename. The field stays protected where it was protected, the helper stays private, and finishActivity stays the only way in from outside. The javadoc on finishActivity names the helper, so it has to be updated too. Subclasses that use the old field names must follow, for example IsMntCountActivity, which calls presenter4.printInventorySiSheet. Other subclasses probably still need a search for the old names. There is no behaviour to test beyond the build passing and back-press and dialog closing working as before.